When the party event banner list fails to load and nothing is on screen yet, the user should see the error placeholder. Today the failure state does not reliably reach that branch, and an unmatched state falls through to loading, which starts another load. The load-state markers also have names that say nothing about what they mean. Failures should show the error view, the state names should be readable, and an error should be able to carry a message.

In PartyEventListMain, a first-page response sets the marker to MarkerImplA when the list is empty and to MarkerImplD otherwise. A failed response leaves existing banners alone and sets a fresh MarkerImplB() only when banners is empty, then shows a toast. The placeholder views match the empty state by type but compare the error state by equality. Because MarkerImplB is a class, each failure creates a new instance, so an equality match against it probably never succeeds. The state then falls into the else branch, loading(), and the default slot starts another load instead of showing the error.

I am renaming MarkerImplA to Empty and MarkerImplB to Error in the Marker interface. Error gains an optional message, which is why it stays a class and is not turned into an object. Both placeholder whens should then match Error with an `is` check, like Empty. This file needs a new import: MarkerImplD is imported as a nested member, and Empty and Error are referenced through Marker. The comments that named the old types need updating too. Other uses of the old names still need a look. A test should check that a failed first load with no banners renders the error slot, not loading, and that an empty success renders the empty slot.